The installed-app component reports build their per-component event maps as string-only maps, which no longer match the map type the shared reporting path in AppInstallReporter now uses. The checker's event maps should line up with that type so every report goes through one path unchanged.

Today `InstalledAppChecker` declares `componentBundle` as a `HashMap<String, String?>`, creates it for each non-empty component, and fills it with "isInstalled", "packageName", "componentName" and further keys. `AppInstallReporter` is moving its own bundles in `uploadEmptyComponent` and `uploadExceptionComponent` to `HashMap<String, Any?>`, and the tracker's `onEvent` now takes a read-only `Map<String, Any>`. The string-typed map in the checker is probably the mismatch here. Because it is a `HashMap` of `String?`, it does not line up with whatever map type the shared upload call expects. It also cannot carry a non-string value, such as the Int `componentEnableState`, without a conversion first.

I am widening only the value type, both in the declaration and in the construction. I am not converting at the call site, so the checker and the reporter build their bundles the same way. Every value put in stays the same string as before, so the event content should not change. The exact signature of the upload call the checker uses still needs a look. If values of other types are added later, I note that `toBundle` drops anything other than String, Int, Long, Float, Double, Short and Boolean values, while `toStringMap` turns each value into its string form. A test should confirm that a component report still carries the same keys and string values.